Language checks across the app compare MyGlobalVars.language against bare numbers like 0, 1, 9 and 23. Readers have to remember which number means which region, and comments end up saying "language 1" without explaining it. The checks should name the country or region they mean, so the intent is obvious and typos are less likely. Behaviour must not change.

In this service center activity two checks depend on the language code. The offline branch shows the failure layout and the check_connection text only when MyGlobalVars.language != 1. The camera-change listener reloads the list only when it is not already reloading, Lat and Lon are both non-empty, language == 0, and isCameraPositionDiff(position) is true. From the other call sites, 1 probably means China (it routes to Baidu maps and Weibo), 0 means Taiwan, 9 India and 23 the global build. I'll compare against CountryUtility.CN and CountryUtility.TW instead of the literals and update the comment to say "language TW". I'm not adding a wrapper helper like isChina(), because a plain named constant keeps each condition readable and is the smallest edit that gets applied the same way in HomeActivity, LoginClass, VideoActivity, ServiceCenter, BaiduServiceCenterActivity, ZennyChatFrag and SearchNewsDetailActivity.

The main risk is a constant with the wrong value. CN has to equal 1, TW 0, IN 9 and GLOBAL 23, otherwise conditions silently flip. I still need to check those values in CountryUtility and the import in each file. A small test should assert those four values. For this screen, the offline failure layout should stay hidden for CN and appear for other languages, and camera-driven reloads should happen only for TW.